The ticket-for-your-journey presenter no longer matches its view interface or the transport-mode API. The view's callbacks now have names that say what each one is for, and the vehicle/walk checks are now functions. The presenter should call these names so the module builds again and the code reads clearly.

Right now the presenter treats `transportMode?.isVehicle` as a property when it picks the first vehicle leg for the corporate geocode lookup. Transport mode now exposes `isVehicle()` and `isWalk()` as functions, and `HorizontalTripBreakdownView` already calls them that way. So I'll call `isVehicle()` and keep the `== true` null handling.

The view interface's methods have also been renamed. After tickets are mapped and the UUID string is logged, the presenter still calls `showTicketGroup(ticketGroup, text)`. It should call `onTicketAddedToBasket`, which takes the same arguments, so behaviour stays the same. In the failure branch it calls `showRetry`, which no longer exists, and the matching call is `showErrorAlert`. Other renamed methods, such as `showTitle`, `showError`, `showCount`, `showMessage`, `hideLoading` and `showFavouriteButton`, are probably called elsewhere in this presenter, and I need to check those call sites too.

The interface now has typed lists, so any raw-list calls should still compile, but that needs checking. Tests should check that adding to the basket calls `onTicketAddedToBasket` with the joined UUIDs, that the failure path calls `showErrorAlert`, and that the corporate geocode comes from the first leg whose mode is a vehicle.